The sales report still shows nothing where its main body and its table belong, because those pieces have no implementation. Users should see the report's content and a table of its rows, including a row number and a total, with readable labels.

Today this file covers the sales report's ReportScreens.ReportScreen and ReportContent and the net profit report's reportsScreen and reportsContent. Each is written from its one caller and the state it receives. ReportRes reads the feature's strings file. Keys that have no record there (the purchases total, the cost column, today and this week, and ReportStrings' range too long) are appended under keys built from their names. The sales report's inner body, named ReportContent 0 (an unclear name), and its table, ReportUiKt.ReportTable, are still empty, so the report has nothing to fill in.

I'll write both the same way: from their caller and the state passed in. The table's row number and total headers have no record in the strings file. Rather than hard-coding text, I'll append them through ReportRes like the other missing keys, so all labels come from one place. The file's header comment and the ReportRes doc comment then need to list the new pieces and keys. A test should check that the table renders one numbered row per entry and that the total label resolves to text rather than an empty value.